The view binding classes, starting with ListRefreshBinding, implement a_2 and look up children through b_2.a from package d1. These names are unclear, so readers cannot tell what contract the classes meet or what the lookup helper does. The bindings should use the standard AndroidX ViewBinding interface and its child-lookup helper. Binding behaviour must stay the same, including which id is reported when a view is missing.

Today ListRefreshBinding implements a_2 and calls b_2.a(rootView, id) to find the included header, recycler_view and refresh_layout. From how the results are used, b_2.a is probably a find-child-by-id helper that returns null on a miss, which triggers the break out of the missingId block. Every call site here passes only the root and an id and checks the result for null. That matches the AndroidX ViewBindings.findChildViewById(View, int) contract, so I can swap it in directly and keep the casts, null checks and id tracking as they are. I still need to confirm that a_2 declares only getRoot, so that ViewBinding is a true replacement, and that the viewbinding artifact is on the classpath.

I could keep a thin d1 wrapper that forwards to AndroidX, but that keeps the unclear names alive for no benefit. The same swap has to happen in every binding class, including IncludeListBinding, RefreshListBinding, RefreshListBinding2, RefreshListBinding6, MergeRecyclerBinding, ContentListBinding and FlowListBinding. FlowListBinding uses fully qualified names, so it takes the qualified AndroidX names instead of imports. Once no class references d1.a_2 or d1.b_2, those can probably be removed, but that needs a check. A test should bind a complete layout and get non-null fields. It should also remove each child id in turn and assert that the exception names the id whose lookup failed. For the nested bindings, it should check that the included header's own bind runs on the found child.